The YouTube fragment's video identifier field and its setter use an all-caps name, VIDEO_ID / setVIDEO_ID. That reads like a constant, yet the value is mutable per-instance state. Rename it to ordinary camelCase so the code follows Java conventions and isn't misleading. Behaviour should stay the same.

Right now YoutubeFragment keeps a mutable instance field named VIDEO_ID with a setter setVIDEO_ID. The player initialization listener passes that field to loadVideo when the player is not restored. Meanwhile API_KEY really is a static final constant, so the upper-case VIDEO_ID looks like one too, which is confusing. I'll rename the field to videoId and the setter to setVideoId. I'll also update the class comment that mentions VIDEO_ID, plus the loadVideo call. This is a pure rename, with no change to when the value is read, so the "set it before the view is created" contract stays the same.

Callers have to move with it. In NewsDetailActivity.initializeYoutubePlayer, the setter is called both on the freshly created fragment and on the one restored via findFragmentById. Both calls need updating. Any other callers of setVIDEO_ID would need a project-wide search. No test is needed beyond compiling. If one exists, it should check that the id passed to setVideoId is the one loaded.